When the deficit and constant loss method runs on grid cells, each cell's copy writes its own percolation into the subbasin's deficit percolation series. The last cell overwrites the others, so the subbasin total is wrong. A cell also has no way to report what its soil could have taken, what it took and what it drained. The gridded method needs per-cell demand, infiltration and percolation, scaled to the cell's pervious share, so that it can accumulate correct subbasin values and expose cell results.

Right now the step computation in BasinLossModel runs the algorithm over the step. It reads the infiltration, either from the algorithm or from the lumped infiltrated value, and writes the minimum of that infiltration and percolation rate times hours straight into the deficit percolation series. Then it returns precipitation minus infiltration. Nothing is kept after the step. When BasinElement drives one compute copy per cell, every copy writes to the same series and the values overwrite each other. After the step, nothing can say what each cell did.

I plan to compute the drainage (percolation rate times hours) once, before advancing. The demand is the current deficit plus that drainage, and it has to be taken before advance, because advance changes the deficit. After advancing I store the percolation and the step's infiltration in fields. Only a non-copy writes the series, checked with isComputeCopy. Cells then report through a describeStep override that fills a BasinRate with "Demand", "Infiltration" and "Percolation". Each is multiplied by one minus the impervious fraction, because these values are per millimetre of pervious ground, while the cell rate is probably summed over the whole area. I prefer this hook to having the grid method reach into the loss model's internals. It also matches the BasinRate pattern the other methods are picking up.

Edge cases: when the algorithm is null, the lumped infiltrated value still feeds the percolation. The lumped, non-copy path must write exactly the same series value as before. Tests should pin down that a lumped run's percolation series is unchanged. They should also check that cell copies leave the series alone, that demand is taken from the deficit before the step, and that all three values scale by the pervious fraction. Summing over cells should then match the accumulator.